The tab-descriptor interface that the review screens' tab items implement is called `TabInfo`. That name doesn't say the tab is backed by a fragment. The interface is being renamed to `FragmentTab`, so the review fragments need to follow. Otherwise they stop compiling against the renamed contract.

In this file, `ReviewFragment2` declares a nested generic `TabItem<T extends BaseFragment>`. It holds a title, a fragment and a drawable icon, and it implements `TabInfo`, imported from the `unnamed` package. The interface itself is being renamed to `FragmentTab`, and that rename happens outside this class. So this class only needs its import and its `implements` clause updated. The class body, fields and generics stay as they are.

I am doing a straight rename, not keeping `TabInfo` as an alias or subinterface. An alias would leave two names for one contract. `ReviewFragment4` gets the same edit, and probably other implementers and any code typed against `TabInfo` do too, which I still need to search for. Nothing behaves differently at runtime. The check is that the project compiles and no reference to `TabInfo` remains. A quick check that the tabs still render in both review screens is enough.